In the business circle details screen, liking or unliking a post updates the count locally, but the follow-up broadcast meant to tell other screens goes through `EventBus.getDefault().f(...)`. That call does not match EventBus's normal `post` API, and other screens probably never get the change. Other screens should see the new like state and count.

In `BusinessCircleDetailsActivity`, the like and unlike handlers set `fabulous_state` to 1 or 2 on the first item. They then bump `fabulous_num` up or down by one and call `notifyItemChanged(0)`. Finally they build a `BusinessCircleFabulousEvent` with `mId`, `mState`, the new state and the current comment count, and hand it to `EventBus.getDefault().f(...)`. `f` is an unclear name that doesn't match the standard `post` method. The same pattern shows up across the project, for example in `MyBusinessCircleActivity`, `ConsultTypePopup` and `ChangeDetailsActivity`. `MyBusinessCircleActivity` also writes the `SimpleItemAnimator` fields `g` and `f` directly where it should use `setSupportsChangeAnimations` and `setChangeDuration`.

The fix is to call `post` with the event arguments left exactly as they are. That way subscribers keep getting the same state codes and the comment count. I won't add a wrapper or some other dispatch path, because plain `post` is what the rest of the code expects. The other call sites need the same swap, and any remaining `.f(` on EventBus in other files still needs checking. A test should like and then unlike a post and check that a subscriber receives the event each time, with state 1 and then 2 and the matching id.